The ad event tracker no longer builds against the current ad logging and limit APIs. It still refers to the old base-params helper, old field and method names on the event logger and on the limit manager, and two Gson calls that do not match the library's public API. Until it compiles, no error, impression, click, fail-impression or reward events are sent, and the impression and click timestamp lists that drive frequency limits are not updated. The tracker should build again and send the same events, with the same parameter keys and values as before.

Right now the tracker builds a parameter map in five places: error, impression, click, fail-impression and reward. Each one calls EventParams.getBaseParams on logger.context, then logger.addCommonParams. It picks the event name with a switch on logger.adFlag. It computes ad_re_time as loadedTime minus requestTime and ad_to_filled_time as now minus loadedTime. On click it stamps clickTime and appends addShowParams. After impressions and clicks it takes the limit manager's lock and reads the stored timestamp list from the "AmberAd_Preference" preferences. It parses that list, trims it, writes it back with longs serialized as strings, hands the list to updateRecords together with the impression or click records and 4096 or 4097, and then unlocks.

All of those collaborators have since been renamed. The limit manager now gets its common params from AdCommonParams.getCommonParams instead of its old helper, so the tracker should use that same helper too. Both paths should build base params the same way, not keep a separate entry point. The logger exposes ctx, adType, lastRequestTime, lastFilledTime, lastClickTime and addPlacementParams. The limit manager exposes recordLimit with impressionLimit and clickLimit. I'll switch every reference to these names and keep the surrounding logic exactly as it is.

The Gson usage needs separate care. The parse call is new Gson().c(LinkedList.class, stored). The name c is unclear, and it is not part of Gson's public API. The public call is fromJson(stored, LinkedList.class), and its arguments come in the opposite order, so I must put the JSON string first. The builder also sets longSerializationPolicy as a field. The public way is setLongSerializationPolicy(LongSerializationPolicy.STRING). That policy matters: the comment says longs are written as strings so that reading back can call Long.parseLong on each item. If the policy is lost, the stored format changes and the next read probably fails to parse.

A few things must not drift during the rename. The per-type event names stay tied to the same numeric cases, and the error path still keeps the existing eventName for flags outside 1 to 5. The fail-impression event still writes the "ad_flag" key, even though its value now comes from adType. External dashboards read that key, so renaming it would break them. The reward event still sends with false as the last argument, while the others send with true. The mode constants 4096 and 4097 stay as they are, because the limit manager branches on 4096 to set the "impression" reason. The preference keys for the two timestamp lists do not change either.

Apart from this file, whatever still calls the old logger or limit-manager names probably needs the same update. I'll search for any other remaining uses of adFlag, loadedTime, updateRecords and EventParams. The neighbouring chain and analytics classes are being moved to new names at the same time, so the project should compile as a whole.

A test should drive each path with a fake logger whose request and filled times are fixed, then check the event name for each adType and the ad_re_time value. It should store a timestamp list, trigger an impression and a click, and check that the list is written back as strings. It should also check that it parses on the next read and that recordLimit receives the right list and mode.